The category DAO and the favourite DAO each carry their own private helper that opens a database transaction, runs a block, marks it successful and ends it. That duplicates logic the Room database already offers. The write paths (bulk insert, update, delete-all) should use the database's built-in transaction handling, with unchanged results and less hand-rolled code to maintain.

Today CategoryDao wraps each write in a private generic inTransaction helper. It calls beginTransaction, runs the block, calls setTransactionSuccessful only if the block returns, and always calls endTransaction in a finally. The insertAll, update and deleteAll methods all go through it inside CoroutinesRoom.execute. FavoriteDao has an identical copy. RoomDatabase.runInTransaction with a Callable already does the same begin, mark-successful and end sequence and passes back the callable's return value, so I drop both helpers and call it directly. The Int counts from update and deleteAll, and whatever insertAll returns, come out the same way.

In deleteAll the prepared statement is still acquired before the transaction and released in the outer finally, so resource handling doesn't move. In FavoriteDao the shared execute helper binds its arguments outside the transaction and then runs the statement through runInTransaction, and its insert methods switch the same way. Tests should check that insertAll, update and deleteAll persist their writes and return the same counts, and that an exception thrown inside the block leaves nothing committed.